Once QQShareActivity hands a link to QQ, the screen never ends. Whether QQ reports completion, cancellation or an error, the listener only shows a toast and logs, and the activity stays open with no result. Callers starting it for a result cannot tell what happened. Each outcome from QQ should end the activity with a matching result, and an error should carry QQ's message.

Right now qqShareListener's onComplete, onCancel and onError only call toastMessage, and its doc comment says so: the callbacks neither set a result nor finish. So the activity is left on screen, and a caller waiting in onActivityResult gets nothing useful. The class already ends with RESULT_ERROR when an argument is missing, probably through failed, which takes a code and a message. I route onError through the same failed(e.errorCode, e.errorMessage) so a QQ error reports the same way as a bad argument, with QQ's text as the description. That avoids a second error path. onComplete sets RESULT_OK and finishes. onCancel sets RESULT_CANCELED and finishes. The toasts stay first so the user still sees feedback. I also update the class and listener docs.

The test should check all three outcomes. When QQ isn't installed, the error result code is set, the description extra holds "QQ未安装" and the activity is finishing. A RESULT_OK reply gives RESULT_OK and finishes. A cancelled reply finishes the activity.